Generating the general ledger PDF calls refreshCompta directly from the background task. That reloads the table and total fields off the JavaFX application thread, which can throw or corrupt the UI. The refresh should happen on the FX thread, and the PDF should still be built from fresh data.

Inside the task's call method in GrandLivreGeneralController, refreshCompta runs right after the "Préparation du PDF..." message. That is on the worker thread, but refreshCompta reloads the table and the total fields, which are JavaFX controls. Touching them off the FX thread is illegal. The code after it builds listToPrint from that data, so it needs the refresh to have finished before it reads anything.

A bare Platform.runLater is not enough, because the worker would race ahead and read stale values. So I wrap refreshCompta in a FutureTask<Void> (a Runnable with a null result), post it with Platform.runLater, and block on get(). That keeps the ordering and moves the UI work where it belongs. It also passes any exception from refreshCompta back into call as an ExecutionException, so the task fails as it did before. This can deadlock if the task ever runs on the FX thread itself, which is probably not the case here.